Request codes for startActivityForResult are scattered through the app as bare numbers (10, 11, 12, 29, 37, 10001 and others), so it is hard to see which screen answers which result and easy to collide or mistype. They should come from one shared, named definition that callers and result handlers both reference.

In LoginPresenter, when a newer version is available, the update screen is started with request code 10, and AuthActivity's onActivityResult checks requestCode == 10 with RESULT_OK before resolving the stored login. Nothing ties those two literals together except comments, and the same pattern repeats in other screens, such as the recall picker (11), the geo error dialog (12) and the spinner dialogs (29, 37). My plan is to add named constants to a shared config class in com.oi.codigital.config and use them on both sides of each request/result pair, so changing a code in one place cannot silently break its handler. I would rather have one central class than per-class private constants, because AuthActivity and LoginPresenter live in different classes and still have to agree on the code.

Values must stay the same as the current literals, so behaviour does not change. The constants have to be compile-time constants, because some handlers use them as switch case labels. Some handlers still check raw numbers, such as 15 in PendencyTechnicalActivity, and those need a separate look. I also want a test or check that no two constants share a value by accident.